Tapping the keyboard's search button in the search field of the XECeshiView does nothing. Only pressing Enter triggers a search. Searching from the keyboard's search action should run the search with the typed text, the same as Enter does.

Right now moneidtoractionlisterner reacts to IME_NULL or IME_ACTION_SEARCH. It calls mseteditsearchlister.onclick with the field's text only when event is non-null. A soft keyboard's search action usually arrives with a null KeyEvent, so that guard drops exactly the case users hit. Enter comes with an event and works. The fix is to drop the null check and call onclick for either action id. I keep returning false so default handling still runs.

One edge case: Enter may fire the action for both key down and key up, which could trigger the search twice. I should check whether that happens before relying on this. The listener also still assumes mseteditsearchlister was set beforehand, so I'll update the comment to say both things. A test should fire IME_ACTION_SEARCH with a null event and check that onclick receives the text.